The three lookup tables that feed every `Font.getFont` call have names like `bitShifts`, `modeIndices` and `shiftMasks`. Those names suggest bit manipulation, but the tables actually hold the face, style and size arguments. That makes every font setup in the drawing code misleading.

In at least one place this has already caused confusion: the size and style indices are passed into the wrong tables. It only works because both indices happen to be 1.

The tables should have names that say what they hold, and every caller should read correctly, with no change to the fonts on screen.

Most screens that draw text build their font the same way. They set three small integer indices, then call `Font.getFont` with one entry from each of three tables on `AppConstants` (in some places reached as `AppData`). The comment in `MathCanvas` already says the tables supply face, style and size. Yet they are called `bitShifts`, `modeIndices` and `shiftMasks`, names that say nothing about fonts. A reader has to trust the argument position of `Font.getFont` to know what each lookup means. The names are unclear, and they invite mistakes.

`PageCanvas` shows such a mistake. It indexes the second table, the style slot, with `fontSizeIdx`, and the third table, the size slot, with `fontStyleIdx`. It also declares and assigns the two fields in size-then-style order, which probably helped the swap happen. Today both indices are 1, so the font that comes out is the same either way. The code is still wrong in meaning, and it would break as soon as someone changed one default.

My plan is to rename the tables to `fontFaces`, `fontStyles` and `fontSizes`, matching the `Font.getFont` parameter order, and update every reference. A simpler option would be to add comments at each call site, since `MathCanvas` and `PageCanvas` already carry comments explaining the tables. But comments drift and do not travel with the identifier. A name that says "face", "style" or "size" makes a swapped index visible at the point of use. Wrapping the three lookups in a helper is also tempting, but that is a bigger change and would hide the indices the callers set explicitly. For now I keep the call shape and only fix the names.

The rename has to reach every user at once, or the build fails. In this class that includes the startup font, `resetFont`-style blocks, the table and fit drawing routines, and the pages that use `Font.FACE_SYSTEM` and `Font.STYLE_BOLD` as indices. Those constants happen to be small integers, so they still index the tables the same way. The other users are `Layout`, `WaitCanvas`, `PageCanvas` and `License`, plus the table declarations themselves. In `PageCanvas` I also pass `fontStyleIdx` to the style table and `fontSizeIdx` to the size table, and reorder the field declarations and assignments to match.

The values stay 0, 1 and 1, so the font is unchanged. In `Layout`, the index variables are assigned so that `fontStyleIndex` is 0 and `fontFaceIndex` is 1. Those names line up awkwardly with the tables they index, which still needs a look on its own. Here I only rename the tables there, so the fonts are the same. I should also confirm whether `AppData` and `AppConstants` refer to the same tables or are separate copies, because both names appear in calls.

This is meant to be purely a renaming, so a test should pin down that each screen gets exactly the same font as before. It should check face, style and size for the standard indices (face 0, style 1, size 1), the size-2 variant `WaitCanvas` uses, and the `License` fonts built from literal indices. A targeted check on `PageCanvas` is also worth having. If its size and style defaults are made to differ, the font returned should follow the size index for size and the style index for style, which the old wiring would not do.